Three things in the form screens misbehave. The help button opens help for the wrong thing: it should show help for the form the user is looking at, as that form stands when the button is tapped. The lost-item and partnership readings can crash when a name field holds no Persian letters, because a negative value ends up indexing an answer array. The marriage form also asks for spouse details from unmarried users and skips them for married users. All three should be put right so every input gives a reading and married users are asked about their spouse.

Case 1 of the click handler builds an Intent to HelpActivity and puts AppState.currentPart under the "part" key. It reads the value at click time, which is correct. The problem is the value itself. What help needs is the form's title, and that lives in AppState.currentTitle. HelpActivity probably looks its text up by that title. I'll keep the "part" key and the click-time read, switch the value to currentTitle, and update the comment so it names the title. I should still check what type HelpActivity reads for "part", since currentTitle may be a different type than currentPart.

The readings choose their sentences with AstroUtils.abjadValue(...) % n, where n is the array length: 3 for the lost-item clauses, 4 for fifthSituationAnswer, and 9 for the partnership answers. abjadValue returns -1 when the text has no Persian letter. The form in FormActivity already clamps it with Math.max(..., 0) for the same reason. In Java, -1 % 3 is -1, so Latin letters or digits in these fields throw ArrayIndexOutOfBoundsException. The old comment admitted this and did nothing about it. The length checks before these reads only require some characters, not Persian ones, so they do not prevent it.

One option is to copy the Math.max clamp. Another is to return early with a dialog, as the first form does for values of 20 or less. Either one changes what the user sees or adds a message I have no wording for. Math.floorMod always gives an index between 0 and n-1 and leaves every non-negative result exactly as it is now. Existing readings therefore do not change. Only the crashing input now maps to the last entry: 2 for the threes, 3 for the fours, 8 for the nines. I'll apply it at r1j, r3j, r4j and r5j in the lost-item form, at r1j in the partnership form, and rewrite the comments so they explain the -1 case. Any other `% n` on an abjad value elsewhere in the file needs the same look.

In the marriage form the branch is backwards. When married is true, buildResult runs without looking at the spouse fields. When it is false, the code demands both the spouse and the spouse's mother. That inverts the meaning of the flag, which defaults to false in FormActivity. I'll negate the condition so unmarried users go straight to buildResult and married users must fill both spouse fields. The comment above it states the old, wrong rule and has to be flipped too. The remark that nothing follows the branch still holds.

Another way out would be to flip what the radio listener stores in married. That would change every other reader of the flag, while this branch is the only part that is wrong, so I'll fix it here. I'll also confirm the validation that follows still names the spouse fields correctly.

Tests should check that clicking help puts the current currentTitle under "part", including when the title changes after the listener is built. They should check that names made only of Latin letters give indexes 2, 3 and 8 instead of throwing. They should check that a Persian name gives the same index as before. For the marriage form, married false should reach buildResult with empty spouse fields, and married true with an empty spouse field should stop at validation.